The controllers screen is out of step with the controller discovery model and UI state it reads. It still expects the older nearby-device shape: a device address and name, the provisioning device and name fields, a plain query and a show-hidden flag, and a devices list in scan results. The state and discovery types now expose different fields. The screen needs to read the current model again so that three things work: provisioning pre-fills the right name, scan results list the discovered controllers, and the empty state and filtering follow the current search state.

Today the controllers screen is built around `common.NearbyDevice`. It reads `provisioningDevice` from `ControllersUiState` and keys the provisioning name field on that device's `address`, seeding the field from `provisioningName`. The filtering block reads `state.query`. The empty-state check treats `showHidden` as one of its conditions. The scan results loop walks `ControllersResults.devices` and prints each `device.name` with its `rssi`. The state and discovery types have moved on, so every one of these reads points at a field or type that no longer matches the model.

The fix is mapping, not redesign. The discovered item is now `app.library.DiscoveredController`, whose identity is `id` and whose label is `displayName`. `rssi` is still read the same way as before. On the state side, `provisioningController` replaces the provisioning device. `suggestedSsid` replaces the provisioning name, `searchQuery` replaces `query`, and `ControllersResults.controllers` replaces `devices`. Once every reference is switched, the `NearbyDevice` import goes away. I considered keeping a local adapter that turns the new type back into the old shape. I'm not doing that, because it would keep a dead type alive and hide the real field names from anyone reading the screen.

The provisioning block needs care. The remembered name state is re-created whenever the controller id or `suggestedSsid` changes, and that replaces anything the user typed. That is the existing behaviour with new inputs, so the comment should name `suggestedSsid`. If `provisioningController` is null, the empty replace group still has to run so the group structure stays stable.

The empty-state condition is the one place where meaning can change, not just a name. The old flag was "show hidden". The current state instead has `searchVisible`, meaning whether the search field is open. I'm making the empty-state screen require `searchVisible` to be off, and the `unfiltered` calculation still ignores it. The result is that opening search with zero controllers shows the (empty) list rather than the empty-state illustration. I'll rewrite both comments so they describe exactly that. A `ControllersResults` with no controllers still renders nothing in the results area.

Several signatures also need to change. The screen content lambda is now `ControllersContent`. It takes the remove, rename, add and add-to-group callbacks wrapped with `j9.l_2.of(...)`, which probably adapts them to the one-argument function type it expects. Another caller I've touched uses `j9.a_2.of` for the no-argument case in the same way. `GroupMembersSection` takes its modifier as `e3.r_2`, matching the modifier type used by the other composables. Any caller that passes a `Modifier` there, or constructs `ControllersScreenContent`, still needs a look. So does the view model that fills in `suggestedSsid` and `provisioningController`.

Tests should cover the following:
- The empty state appears only with no controllers, a blank `searchQuery`, the All filter and `searchVisible` off, and it disappears when any one of those changes.
- The provisioning name field starts from `suggestedSsid`, keeps user edits while nothing changes, and resets when either the controller id or `suggestedSsid` changes.
- Scan result rows show `displayName` and the rssi.
- An empty controllers list renders no rows.